The login screen misbehaves. When a LoginEvent arrives, nothing happens: the event handler is private and builds a LoginSuccessCallback without running it. Opening the screen fires a login submit on its own, before the user enters anything. The progress dialog and event bus calls also use names that no longer match their helpers. Login should wait for the user and react to LoginEvent.

Right now onEvent(LoginEvent) is private, so the event bus probably cannot reach it. Even if it did, it only constructs a LoginSuccessCallback and drops it without calling execute. loadData calls submit(), so a login request goes out as soon as the screen loads, with empty fields. prepareSubmit calls dialogHelper.showProgress, and the success path posts through EventBusHelper's eventBus field. The other activities now use dialogHelper.show and EventBusHelper.getInstance().bus, so this file is out of line with them.

I'll make onEvent public and run the callback with execute(this), much as RechargeActivity runs its refresh callback with execute(activity). loadData should just call hideLoading(), as EnterpriseAssistActivity does once its data is ready, so nothing gets submitted until the user acts. The login info is saved before LoginSuccessEvent is posted, and pendingCallback still runs once and is then cleared. A test should check that loading the screen sends no request and that posting a LoginEvent runs the callback.